The theme package import and export no longer matches the theme profile model. The profile's background settings and colour fields now use the same names as the live theme settings: wallpaper enabled, wallpaper path, blur radius and custom colour. The packaging code still refers to the old names, so it is out of step with the model. Update import and export to use the new field names. The package file format must stay exactly as it is, so that theme packages people have already exported still import with the same wallpaper, blur and colour values.

The package manager copies the profile into a JSON document and an assets folder, and builds it back from them. On export it checks profile.background.enabled, parses profile.background.backgroundUri to copy the image, and writes background.blur and profile.componentColor. On import it builds BackgroundSettings with enabled, backgroundUri and blur, and passes componentColor to ThemeProfile. The model now calls these wallpaperEnabled, wallpaperPath, blurRadius and customColor, which are also the names in ThemePreferences and ThemeSettingsStore. So the only job is to move this code to the new property names.

I will rename only the Kotlin side. The JSON keys stay as they are: "enabled", "blur", "componentColor", and "uri" inside the background object. I could rename the keys to match the new properties, but then packages that are already on users' devices or shared would silently import with the wallpaper off, default blur and no custom colour. Keeping the keys costs nothing. The fallback logic also stays unchanged. If wallpaperEnabled is false, or wallpaperPath is null or blank, no image is packaged. On import a local asset URI wins, and otherwise only an "http…" uri is accepted. A missing or blank componentColor still decodes to null through ColorCodec.decode, so customColor stays null rather than taking a default.

The model also has fields that these parts of the mapping do not handle: overlayAlpha, contrast, glassEnabled, highlightEnabled, monetColor, animationEnabled, styleIndex and shapeIndex. Whether packages should carry them is a separate decision, and the rest of the export still needs a look. Any other callers of the old property names elsewhere also need checking. A test should do three things. It should round-trip a profile with the wallpaper enabled, a non-default blurRadius and a customColor, and check the values survive. It should import a JSON package written with the existing keys and check it maps onto the new fields. It should confirm that export still emits "enabled", "blur" and "componentColor".